The assign-group screen has fallen out of step with the reworked service-partner-groups code. The view model's action stream now carries one-shot events of its own event type, the group adapter and the assign-group item props have a new shape, and the info helper is now called on a context. This screen no longer fits any of them. Beyond fitting the new shapes, the flow must keep working end to end: when a group is created on the last step (the add-systems screen), the user should land back on the group list exactly once. Other events must not be swallowed on the way.

Today this fragment hands the view model's actionObservable straight to its own actionObserver, as though the stream still spoke in the fragment's Action terms. The view model now emits wrapped SPGroupsViewModelEvent values, the same kind SPGroupsFragment reads through peekContent and getContentIfNotHandled. That direct binding no longer holds. The list code calls populateList on the adapter and builds AssignGroupProps with parentGroup and preLevelCount. SPGroupsFragment already uses updateUI on the adapter, and the other fragments use the names parent and level for those props. The two level-limit warnings also call showInfo(context, message), and that now has to be called on the context itself. Those three parts are plain renames with no change in behaviour: the tree is walked the same way, the same level value is passed, and the same warning string is shown.

The event handling takes more thought. One way is to let actionObserver take the new event type and switch on it. That would spread navigation logic across a type this screen barely uses. The only event this flow cares about is GROUP_CREATED, which leads back to the group list. So I keep actionObserver as it is and observe the stream with a small lambda. It translates that one event into Action.OnAddGroupAction, and the existing navigation path stays the one and only route. I check peekContent first and only then call getContentIfNotHandled. That way, any other event, such as an error or no-connection message, is left unconsumed for whichever screen handles it. SPGroupsFragment follows the same pattern.

The handled flag matters here. The observer is tied to the fragment's lifecycle, not its view, and the group is created on a later screen. LiveData will probably redeliver the latest value when this fragment becomes active again. Without the one-shot check, a stale GROUP_CREATED would navigate a second time on re-subscription or after the view is recreated. If another observer has already consumed the event, this fragment simply does nothing, and that is acceptable. The SendToGroupFragment and SPGroupEditDeleteFragment observers are also being reworked, and whether their handling competes for the same event still needs a look.

A test should push GROUP_CREATED into actionObservable and check that OnAddGroupAction fires exactly once, even when the same Event is delivered again. It should also push a different event and check that no navigation happens and that the event is still unhandled afterwards. For the level checks, it should confirm the warning still appears when noOfChild + targetLevel >= allowedLevel, and that the parent-level check is still skipped in edit mode.